The click extension in ru.telvoro.uiext is called setOnClickHandler now, and setOnClick no longer fits the shared API. Fragments such as NdflFragment still import and call the old setOnClick on their close, next and link views. They should use the current name so the modules build against the shared library and click handling keeps working as before.

NdflFragment imports ru.telvoro.uiext.setOnClick and, in its view setup right after sending NdflLoadFileEvent.ScreenLoaded, hands icClose, nextButton and linkTextView each a NdflFragmentActionHandler built with this fragment and an index of 0, 2 and 3. Nothing about the handlers or indices needs to change. Only the extension name is out of step, so I swap the import and the three call sites to setOnClickHandler. I keep the same handler objects and indices, and each view dispatches exactly as it does now. I don't add a local alias or wrapper keeping the old name, because that would keep two names for one concept.

The same rename runs through other screens: NdflDetailsFragment, InsuranceRoleDetailsFragment, RefinErrorFragment and RefinDeclineFragment. Those pass lambdas, not handler objects, so setOnClickHandler probably has overloads for both. I still need to confirm that against its signature. I should also search the project for any remaining setOnClick imports. A compile check covers most of the risk. A UI test that taps each of the three views and checks the expected action would pin down the behaviour.